The image browsing screen loads each image (and the single-image case) through Glide after forcing the context to be an Activity. If that context is ever anything else, the screen crashes instead of showing the pictures. It should load images with whatever context it has.

In BrowseImgActivity, both the multi-image loop over img and the single imgStr branch call Glide.with((Activity) context). The ImageView itself is built with this, but the Glide call relies on the separate context field. If that field ever holds a non-Activity Context, such as an application or wrapped context, the cast throws a ClassCastException before any image loads. I don't know for sure where context is assigned, so the cast is at best unneeded and at worst a crash.

Glide.with has an overload that takes a plain Context. As far as I recall, it checks for an Activity itself and ties the request to that lifecycle, so nothing is lost when context really is an Activity. Passing context directly in both places is simpler than adding instanceof checks or switching to this. Once both casts are gone, the android.app.Activity import is unused and can be dropped. A test should show that both the single-image and multi-image paths display images and still respond to long-press, and that no crash happens when context is not an Activity.